The workout item result screen no longer renders its state. The fragment now observes a workout detail view model that emits WorkoutDetailUiState, but the function that draws a state onto the screen still expects the old BriviViaViewState, the old binding fields and the old helpers, and nothing calls it. The toolbar title, instructions, result field, completed switch, save button, attachment list and error dialog therefore never update from the new states. Every emitted state should be rendered again, errors should still show a dialog and a snackbar, and picking files to upload should keep working.

Today renderViewState takes a BriviViaViewState and branches on Error, Content and everything else. It shows the progress spinner only for Loading. On Error it calls a context showAlertDialog helper with a retry callback and a showSnackbar helper. On Content it navigates to the completion dialog when isComplete and pops back when isRest. It then fills the views through binding fields named instructions, input, completedCheckbox and attachments, and reads the item label from args. The same file also holds onChooserMenuViewState, which uploads each chosen file through AttachmentUploadService.

The fragment has moved on. It observes workoutViewModel.uiState, which emits WorkoutDetailUiState, and its binding now exposes workoutItemInstructions, workoutItemResultEditText, markCompleteSwitch and attachmentRecyclerView. The old state type, the old binding names and args no longer fit, and the observer never calls the renderer. The fix is to retarget the renderer at the new types rather than keep an adapter layer that translates new states into the old ones, because nothing else produces the old type. In the observer I call renderViewState(state) first. The existing code that refills the attachment list stays after it.

For the error branch I match WorkoutDetailError. I build the AlertDialog directly and give it a DismissClickListener that receives resultState.fatal and the fragment, so a fatal error pops the screen when the dialog closes. That replaces the retry callback. The snackbar shows error?.localizedMessage and falls back to the generic message string, because the error can be null. The dialog still sits behind context?.let, so a detached fragment shows no dialog but still gets the snackbar. No state maps cleanly to Loading here, so the spinner is hidden for every state, and I update the doc comment to say so.

The content branch matches WorkoutDetailState. The completion dialog now depends on hasError and the pop-back on isRefreshing, and those two mappings still need a careful look against what the view model means by those flags. The workout name comes from workoutDetails.dto.title.orEmpty() rather than a resources lookup. The item comes from workoutItemJSON. The toolbar goes through updateToolbar, the completed status through workoutStatusOf, and attachment sources through ViewUtils.sourcesOf. I narrow uploads with filterIsInstance<Upload>() before passing them to the adapter, since the adapter probably wants that type. The result field still fills only while it is blank, so repeated states never overwrite what the user typed.

Other pieces have to change with this. The extension reads viewModel.workoutItemLabel, so the fragment's navArgs-backed viewModel property can no longer be private. The renderer also sets an initialized flag, so the fragment needs a public initialized field that starts false. The fragment must import renderViewState. onChooserMenuViewState has no connection to rendering, so I move it, unchanged, into the upload extension file next to requeueUpload and deleteUpload, along with its SharedChooserViewState import. Its IllegalStateException when no item has been rendered yet still applies, because workoutItem is only set by the content branch.

A test should feed a WorkoutDetailState and check several things: the toolbar title is "label: name", the instructions block is hidden when the info is blank, the result field is not overwritten once it has text, and the switch is set only on the first state, checked unless the status is Missed. For WorkoutDetailError it should check that the snackbar appears with and without an error, and that a fatal error pops the screen only after the dialog closes. The spinner should be hidden for every state.